The draw overrides across the segment classes name their two trailing parameters inconsistently: presentationTimeUs, isOES, frame, time, percent, sound, startRecording and others. This misleads readers about what the values mean. Every override should match the Segment interface's meaning: a 0–1 progress value and an isLooping flag.

The Segment interface declares draw with a float documented as 0 ~ 1, currently named fractionDelta, plus a boolean isLooping. The overrides in this class name the float presentationTimeUs and the boolean isOES. The float is forwarded unchanged to drawKeyframeItems for the frame, first, third and second layers. A microsecond timestamp and an OES texture flag have nothing to do with that contract, so the names misdescribe the values. The other segments have the same drift.

I am renaming only. The interface parameter becomes progress, and each override takes progress and isLooping. The bodies are untouched: the enabled check and the frame, first, third, second draw order stay the same. Java ignores parameter names for overriding, so callers need no changes. Behaviour is identical, so no new test is needed. Existing rendering checks should just keep passing.